The generated startup task classes are cluttered with redundant casts on literal arguments. Examples are `(boolean) false` and `(java.lang.String) "objects"`, and the rethrow helper carries an awkward `rethrow$` name. The wanted outcome is cleaner, more readable startup code that behaves exactly the same.

In the ARC container startup task, the call to `ArcRecorder.initContainer` passes its two trailing flags as `(boolean) false, (boolean) false`. A boolean literal already has type boolean, so the cast adds nothing. It only makes the call harder to scan next to the casts that do matter, such as `(io.quarkus.runtime.ShutdownContext) shutdownContext` and `(io.quarkus.runtime.RuntimeValue) runtimeValue`. Those two are needed because the values come out of `context.getValue`/variables typed as Object. I drop only the literal casts and keep the object casts, so overload resolution and argument order stay the same.

The same cleanup belongs in the sibling startup tasks. Literal casts appear on booleans and on `(java.lang.String) "objects"` in the HTTP security, Hibernate Validator, Agroal, Flyway and RESTEasy Reactive tasks. The `rethrow$` helper becomes `rethrow` wherever it is declared and called, including the comments that name it. Since this is purely cosmetic, a test only needs to confirm that startup still builds the bean container and stores it under "proxykey182".